When an order is tapped in the list, the transition into the order detail screen is tied to hard-coded numeric resource IDs. Any resource change can make the wrong animation play, or none at all. The slide-in-from-right, slide-out-to-left transition should keep working regardless of resource regeneration.

OrderClickListener's onClick starts OrderDetailActivity with the order passed as "INTENT_DATA_ORDER". It then calls overridePendingTransition with the literals 2130968587 and 2130968588. These are raw generated IDs with no symbolic name behind them. Once R is regenerated and the numbering shifts, they point at the wrong resources or at nothing. I'll replace them with R.anim.slide_from_right and R.anim.slide_to_left, which means adding an import for com.obmedor.arecycle.R. Judging by the pairing in EvaluatePhoneAdapter, those two literals most likely correspond to those anims. Keeping an int constant in this class would still be fragile, so referencing R directly is the way to go.

The same cleanup applies to EvaluatePhoneAdapter's transition and layout inflate, and to WebJsInterface's reverse slide and toast string. Other literal IDs probably remain elsewhere and still need a search. A test, or a manual check, should confirm that tapping an order opens the detail screen with the right-to-left slide and the order extra intact.